Request code built with EasyHttp is full of explicit casts back to PutRequest, GetRequest or PostRequest after chaining headers, params, cacheKey or cacheMode. These casts are noise, pull in extra imports, and can hide type mistakes. The wanted outcome is the same requests built without the casts.

In AnnualInspectionFragment, the put request chain ends in headers(...) and is then cast with "as PutRequest". The get request chain ends in cacheKey("") and is cast with "as GetRequest". Only then are cacheMode(CacheMode.NO_CACHE) and execute called on the result. The casts were probably added because the builder methods once returned a base request type. Now the chained calls probably keep the concrete subtype, so the casts add nothing and just force imports like com.zhouyou.http.request.GetRequest. I'll drop the casts and the now-unused GetRequest import. PutRequest is still imported here, probably for another use, which needs a look.

The same cleanup applies across the other activities and models. In one of them a variable holding a GET request is misleadingly named postRequest, so I'm renaming it getRequest. The behaviour should stay the same. I need to check that the project compiles, since the compiler will reject any chain whose return type isn't the subtype. I also need a quick check that the requests still go out with NO_CACHE.